Game tests cannot check that the playing screen cleans up after itself. The helper that opens a puzzle returns only the finished activity. A test therefore has no way to drive that screen through pause, stop and destroy, so a test cannot confirm that the game's background timer threads end once the screen is gone. Tests need that handle to catch leaked timers.

Right now Play.open sets the seek bar for the grid size and clicks the thumbnail. It then calls AppRun.next for PuzzlePlayingActivity and immediately unwraps it with get(). The ActivityController is thrown away, so a test can only poke at the activity object. It cannot run the lifecycle forward to pause, stop and destroy. I want GameTest to count the "Timer-" threads that appear when a game starts, destroy the activity, and then join those threads and assert they are dead. For that the test needs the controller itself.

I'll add a start method that returns the controller, with the same seek-bar, click and idle steps. I'll keep open as a thin wrapper that calls start and then get(). That way the existing callers stay unchanged, and I avoid switching every call site to the controller type. The test should pin down that a 2×2 game creates exactly two new timer threads. It should also check that each one is no longer alive after controller.pause().stop().destroy(), joining with a generous timeout.